In the leave application form, two things go wrong. When choosing 節育假 with code JIE4, the end date is filled in automatically, but the work class for that date is never loaded. Separately, typing in the agent number field can move the cursor to the wrong place or fail when the uppercased text is trimmed. Both should behave correctly.

In the agent number TextWatcher, the code uppercases the input. If the uppercased text differs from the input, it sets the trimmed result back into agentNoEdit and then calls setSelection(s.length()). But s is the text from before the reset, and trimming can make the new text shorter. The selection index can then be past the end of the real text, which probably throws an IndexOutOfBoundsException. I'll take the length from agentNoEdit.getText() after setText instead. A test should type a lowercase value with a trailing space and check that the cursor sits at the end without a crash.

In the 節育假/JIE4 branch, scheduleEndView gets the start date plus zero days and is then disabled. Unlike a normal date pick, nothing calls loadWorkClass for that end date. Because the user can't change the field, the end-date work class is never fetched. I'll call loadWorkClass(scheduleEndView.getText().toString(), "1") right after setting the text. I'm assuming "1" marks the end side, since the branch sets endDateSet = "1"; I still need to check that against the other callers.